VimeoPresenter turns the map of video encodings into JSON through a class and method whose names (f_2, a) say nothing about what they do. The rest of the project is moving to plain Gson, so this presenter should too, keeping the same JSON for the view.

Today the presenter fills `encodings` by putting each file's height and link into it. It then creates an `f_2` called `translator` and calls `translator.a(encodings)` to get `linkWeb`, which goes to `view.showVideo` together with `linkMobile`. The comment says `linkWeb` is built from all encodings, not only the link `pickVideoUrl` chose. That must stay true. Only the serializer's names are unclear. The JsonUtils helper and ApiError are switching from `b.a.b.f_2` to `com.google.gson.Gson`, with `toJson` and `fromJson` in place of `a`, so this call has to follow or it will probably stop compiling.

I could route this through `JsonUtils.toJson`, which also builds a new Gson on each call. I'd rather keep the local `Gson translator` and just rename the call to `toJson`, so the change stays small. Height keys should still come out as JSON object keys, and if two files share a height the later link still wins. A test should build a few files, then check that `linkWeb` holds every height-to-link pair and that `linkMobile` is unchanged. Any other code still importing `f_2` needs a look.